On the Search tab, scrolling through results stops loading more once the list is showing. For example, searching posts for "bon" when 22 matching posts exist shows only the first 7, and scrolling never brings in the rest. Scrolling should keep loading results until every match is shown.

The scroll listener in SearchFragment computes visibleItemCount, totalItemCount and pastVisibleItems from a layoutManager field. That field is captured once in onCreateView, before the fragment installs its own Grid or Linear layout manager for the title argument, and the filter menu later replaces the manager again. So the listener probably reads a stale manager that is no longer attached. Its counts are then wrong, or the cast to LinearLayoutManager throws and is swallowed by the try, which "leaves the counts from the previous scroll in place". Either way, the load-more condition never fires.

Refreshing the field once after each setLayoutManager call would need care at every replacement site, and missing one brings the bug back. Reading recyclerView.getLayoutManager() inside the scroll callback itself is simpler and always current, so the one-time assignment can go. The test should pin this down: with 22 matching posts, 7 show first, and after repeated scrolling with settling all 22 appear.